When connecting to the FTP server fails partway through setup, the connection leaks. This happens if the greeting is not a 2xx, the login is rejected, TYPE I fails, or an I/O error occurs after the socket opens. In each case the exception propagates but the socket stays open. Repeated failed connections can exhaust sockets, so a failed connect should close what it opened and still report the original error.

Right now the connect path looks up the ServerVo and opens the Socket to its VAL_IP on the configured ftp.port. It then wraps the streams in a reader and writer, checks the greeting with expect(reply(), "2"), sends USER and PASS if the reply starts with "3", and sends TYPE I. Any of those steps can throw. expect probably throws a RuntimeException on an unexpected code, and reply and command throw IOException. Nothing closes the socket when that happens, and the caller never gets a usable object it could close.

I'll wrap everything after the socket is created in a try. On IOException or RuntimeException I close the socket and rethrow the same exception. If the close itself fails, I attach that error as suppressed, so the original cause is the one the caller sees. I'm not using try-with-resources because the socket has to stay open on success. The socket constructor stays outside the try, since there is nothing to close if it fails. A test should force a non-2xx greeting or a rejected login. It should then check that the socket is closed and that the thrown exception is the original one, with any close failure present only as suppressed.